The kios selection adapters and the kios list screen use names that say the opposite of, or something other than, what they hold. A flag named `error` is true when the product check reports success. The row label named for a customer shows the kios name. A local called `kios2` holds the row's own kios, and the kios search URL is named after cities. The class note on the Activity-bound adapter also describes the product check in a way that does not match what happens on failure. Every name and that note should say what the code actually does, and app behaviour must stay exactly the same.

In the Activity-bound kios adapter, the response handler reads `RESPONSE_SUCCESS`, compares it to 1, and stores the result in a boolean called `error`. Then `if (error)` opens product details directly. The logic is right, but anyone reading it would expect the branch to handle a failure. The same naming problem shows up elsewhere. The TextView `row_namacust` receives `getNama_kios()`. `kios2` is just the Kios bound at this position. `countKios2` counts cart rows for the tapped kios, and there is no first count it could be distinguishing itself from. The Context-bound `AdapterKios` repeats every one of these names, and `ActivityKios` builds `AppConfig.URL_KIOS` into a string called `URL_GET_KOTA` in both its search and its refresh path.

My plan is to rename throughout without touching any control flow. `error` becomes `success`, `row_namacust` becomes `row_namakios`, `kios2` becomes `item`, `countKios2` becomes `countKios`, and `URL_GET_KOTA` becomes `URL_GET_KIOS`. I'm leaving the view id `R.id.ncust` as it is. Renaming it would mean changing the layout XML and any other place that refers to that id, and that is a wider change than this cleanup needs. I also considered inverting the boolean and keeping the name `error`. I'm not doing that, because it would swap the branches and make the rename riskier for no gain. I'm also rewriting the class comment on the Activity-bound adapter. The current comment talks about sending a fixed city. The useful fact for a reader is the fallback: when the product isn't offered in the kios's city, only the stored city is reset before details open, and the kios id set on tap is kept. That matches the inline comment already in the response handler. The exact city value sent in the request still deserves a look so that no comment claims something untrue.

Since `row_namacust` is a public field on the ViewHolder, I need to check whether anything outside these adapters refers to it before renaming. The two adapters need matching changes so that they keep reading alike. In `ActivityKios`, both the declaration and the use inside `JsonObjectRequest` have to be renamed together in each method.

Testing is about behaviour staying the same. The project has to compile after the renames. A response with success 1 has to still open details without writing preferences. Any other value has to still overwrite only the stored city before opening. A tap on a different kios while the cart is non-empty has to still show the "Mohon untuk menyelesaikan pembelian sebelumnya." toast and return. Each row has to still display its kios name.